Several fields and methods on Hero have names that do not match what they hold. The player's money is called expPool. The count of cleared maps is activeCount, and the per-map clear tally is cooldownTable. The reward tables and the reward-paying methods are named after combos, animation frames and display updates. Anyone reading the menu's shop and upgrade checks, or the script and condition code, is misled about what is compared and paid. The names should say gold, merit, clears and rewards, with no change in behaviour.

In this Menu class, the shop purchase check, the skill-upgrade check and the shop title all read Game.hero.expPool. The title prints it after "出售  金钱" or "购买  金钱", and both checks compare it against a price. That field is the money balance. The reward table animFrames in Hero describes gold amounts too, so "exp" in the field name is wrong. The Javadoc on setResult also points to Hero.updateDisplay, which is really the method that pays encounter rewards.

I'm doing this as a pure rename rather than adding an accessor next to the old field, because leaving two names for one value keeps the confusion alive. In Hero, expPool becomes gold, rank becomes merit, activeCount becomes mapsCleared and cooldownTable becomes clearCounts. The reward methods become payRewards, payKillRewards, prepareRewards and grantReward, and the tables get names that say what they hold. In Menu I only swap expPool for gold in the two comparisons and the title string, and fix the Javadoc reference. The comparisons and the cost computation stay as they are.

Every other reader has to follow: ScriptRunner's stat and panel calls, Condition's case 9 and gold check, and SmsTest's gold assertions. Save serialisation writes the same values in the same order, so stored records are unaffected. The existing tests should still pass unchanged apart from the field name. One case worth checking is that a purchase with too little gold leaves Game.hero.gold untouched.